The router info screen and its sibling screens carry compiler and lint noise that makes real warnings hard to spot. There are redundant casts on view lookups, ad types spelled out by full package name even though they are imported, a static field reached through its own class name, and a one-line local variable kept only to hold a warning suppression. I want these screens read cleanly and consistently, with identical behavior: the same values, labels and ads shown as today.

The router info activity looks up its toolbar and ad banner with explicit `(Toolbar)` and `(AdView)` casts on `findViewById`. It declares the banner field as `com.google.android.gms.ads.AdView` even though `AdView` is already imported, since the cast uses the short name. Inside the block that fills in connection details, it writes `Wifipwd_InfoRouterActivity.routerIdView`, while the very next line sets `routerPassView` without a qualifier. It also stores `getDhcpInfo().dns1` in a local int marked `@SuppressWarnings("deprecation")`, then formats it.

None of this changes what the screen does. I drop the casts, because `findViewById` is generic and infers the target type. That depends on the compile SDK being recent enough, which still needs a check in the build config. I shorten the field type to `AdView` and drop the class qualifier on `routerIdView`, which is probably a static field. I pass `dns1` straight into `Formatter.formatIpAddress`. The same method already calls `getDhcpInfo()` for the netmask with no suppression, so one extra deprecation warning matches the existing style instead of hiding it in only one place. Alternatively I could add the suppression to every `getDhcpInfo` use, but that spreads annotations I would rather remove later in one pass.

For consistency, the router list activity gets the same cast and field-type cleanup. The splash activity should import `AdListener` rather than extending it by full name. No test logic changes. A quick check should confirm that the screen still shows the DNS address and subnet mask, shows "admin" for both router ID and password, and still shows or hides the banner depending on network state.